The playback handler's field and accessor names no longer describe what they hold. The field called speakingPlayer holds the SurfaceRenderer that draws to the surface. The field called responsePlayer holds the BitmapLoader that decodes frames in the background. The public getter getSoundMap returns the gesture-to-animation map, not anything about sound. Anyone reading the frame sequencing or action code has to keep translating these names in their head, and the mismatch with the audio cache invites mistakes. I want the names to say what each thing is, with no change in behaviour.

The handler keeps two per-surface workers. Both are built when the surface is created (message 15) and started there. Both are stopped and nulled when the surface is destroyed (message 2). The SurfaceRenderer is stored as speakingPlayer, and its null state also decides things in pause (3) and resume: pause only clears the tick and sets ready to false when it is non-null, and resume either restarts the loop or sets ready to null depending on it. The BitmapLoader is stored as responsePlayer. Elsewhere, PlaybackController and FrameSequencer reach into these package-visible fields directly to call showBitmap, showFrameFile, showBaseFrame and requestLoad. The names seem left over from an earlier speaking/response model and now mislead, especially next to the SoundPoolCache field named audio. getSoundMap simply forwards dataSource.getGestureAnimations().

I'm going with a straight rename: renderer and bitmapLoader for the fields, and getGestureAnimations for the getter, matching the data source method it wraps. I considered keeping getSoundMap as a deprecated alias. But the only caller I know of is Action, which I'm updating, so an alias would just keep the confusing name alive. Someone should still search the project for other callers before dropping it. The fields are not private, so every direct access has to move with them. That means the SPLASH, LISTENING and sequence-advance paths in PlaybackController, both branches of FrameSequencer, and Action's local variable, which I'm renaming to gestureAnimations for consistency. I'll also grep for anything else touching the old names, including reflection or string lookups, though I don't expect any.

Nothing about ordering or null handling should shift. The destroy path still stops both workers, removes pending message 5, sets ready to false and then nulls the fields. The create path still starts the renderer before the loader. The pause and resume checks keep testing the renderer specifically, not the loader. I have to be careful that each condition keeps pointing at the same object it did before, since swapping the two during the rename would compile fine and silently change when the loop restarts. The PlaybackController.tick SPLASH path dereferences the renderer without a null check. I'm keeping that exactly as it is.

Since this is purely a rename, the existing behaviour is what a test should fix in place. It should check that after surface creation a resumed handler ticks and the renderer receives showBitmap for loaded frames. It should check that pause with no surface leaves ready untouched, and that resume with no surface defers the loop to the next creation. It should also check that getGestureAnimations returns the same map the data source provides, so Action still resolves an animation per gesture type and code.